When the timetable service answers a calendar request with a return status whose type is neither recognised nor informational, the app hangs: the refresh never finishes and no message appears. The status description should be shown to the user, just as informational statuses are, and the load should complete.

In TTSimpleService, the parsing inside suspendCoroutine stops as soon as a returnStatus is present. The known types each call a serviceListener method. The else branch of the when over the status type is empty, so an unexpected type, such as "W", leaves the function without any listener call. The coroutine never resumes and the caller waits forever. The fix is to report that case through serviceListener.handleError with the status's DescriptionKey value, cast as a nullable String because the description may be missing. I am reusing an existing listener callback instead of adding a separate path for unknown types. That way the UI already knows how to show the text and end the refresh. I also rewrite the comment above the check, which today describes the hang.

A test should give one calendar a statusType of "W" with a description and then pull to refresh. It should wait for the description to appear as the message, and check that the calendar's own events are absent.